When the customer picker returns its result, the selected-customer count and three-item preview run a second filter on the checked flag over a list that has already been narrowed to checked entries. A nearby comment also mentions how the launch list is counted, which is off-topic there. Make this handling plain and its comment accurate.

In the result handling, `picker` is the returned list of `CustomModel.Data.Item8`. Each entry carries its checked flag. When the list is not empty, `checked` is set to the entries of `picker` whose flag is true. The preview then filters `checked` on `it.checked` again before taking three, and the label counts `checked` with the same predicate. Both repeat a filter that can never drop anything, so readers may think `checked` still holds unchecked entries. The comment adds a remark about the list passed in at launch being counted whole, which has nothing to do with this branch.

I keep the single filter where `checked` is built. The preview becomes `checked.take(3)` and the label uses `checked.size`. Behaviour stays exactly the same: an empty return still leaves the previous selection in place, and fewer than three checked entries still show them all. I rewrite the comment to say that the returned list holds every customer with its flag, and only the checked ones are kept, counted and previewed. Any test should check that the count and preview match the checked entries only, and that an empty result leaves the old selection alone.